In the quality-inspection form plugins, `ResManager.loadKDString` calls pass a trailing `new Object[0]`, and some `setVisible` and `addClickListeners` calls wrap one key in `new String[]{...}`. This is noise that clutters the code and hides what each call does. The wanted result is for these calls to read as plain varargs calls, with text, resource keys and behaviour unchanged.

In TaskApprovalReviewHandlingPlugin, three `ResManager.loadKDString` calls end with an explicit `new Object[0]`. Two build the message type label for `RECTIFY_1` and `RECTIFY_2`. The third builds the "%s质检记录详情：" template, which is passed to `String.format` with `cpName`. That trailing argument is only an empty varargs array, so dropping it hands the same empty argument list to the method. It probably resolves to the same overload, though I should confirm that `loadKDString` takes varargs and has no separate three-argument overload that behaves differently. The default text, resource keys and project name "fi-qitc-formplugin" stay exactly as they are, so the lookups are unchanged.

I'm applying the same cleanup across the sibling files so the module is consistent. That covers the inspect plugin, ParameterUtil, TaskApprovalHelper and TaskUserAssignFormPlugin. RectiferFormPlugin and the rectify plugin also have single-element `String[]` wrappers in `setVisible` calls, which become bare key arguments.

I'm not restructuring anything else, such as caching the labels, because the goal is purely readability. There are no real edge cases. The one thing to watch is the format template: its `%s` placeholder has to stay intact so `String.format` still puts the row name in front. A test should check that the `RECTIFY_1` and `RECTIFY_2` rows get the same `msgtypename` text as before, and that `cur_pointname` still shows the point name followed by the resource suffix.